The theme helper no longer compiles against the car theme SDK. The payload type that theme callbacks deliver has been renamed, and `CarThemeManager.listenTheme` now expects a `CarEventListener` of the new `CarThemeResult` type instead of `ThemeResponse`. Update the helper so it builds against the current type and keeps working as before. Registering for theme changes and applying a received theme, whether through the listener or through the main-thread dispatch path, should behave exactly as it does today.

At present `HiCarThemeHelper` imports `unnamed.ThemeResponse` and uses it everywhere a theme payload moves through. That covers `handleThemeResponse`, `dispatchThemeResponse` (which posts to the main thread through `ThreadUtils.runOnMainThread`), the public `applyTheme`, and the anonymous `CarEventListener` passed to `CarThemeManager.getInstance().listenTheme`. That listener's `onListener` receives the payload, and its private `applyThemeResponse` forwards it to `applyTheme`. The payload type is now `CarThemeResult`, so every one of these signatures has to follow, and so does the generic argument on the listener.

I'm doing a straight type swap rather than adding an adapter or wrapper that converts `CarThemeResult` back into `ThemeResponse`. The helper only passes the object along to `applyTheme`, which null-checks it and reads from it. A shim would add code without changing behaviour. I need to check that `CarThemeResult` has the same accessors `applyTheme` calls further down. If any were renamed, those call sites change too. The null check with the "Theme response is null" log stays as it is. I'm leaving the method names that contain "ThemeResponse" alone to keep the change small, and updating only the `@param` javadoc on `applyTheme`.

`applyTheme` is public, so any other caller passing a `ThemeResponse` would break. I should search the project for remaining references, including `onListenResult`, the other callback passed to `listenTheme`. A test should feed a `CarThemeResult` through the listener and through `dispatchThemeResponse` and check that the theme gets applied. It should also confirm that a null result is logged and ignored.